The public-space list pages badly when something goes wrong. If a "load more" request fails, whether from no network, a server error or an error flagged in the response, the page counter stays advanced, so the next attempt skips a page. A slow next-page response that arrives after the user refreshes still gets merged into the fresh list. A refresh that returns no items leaves the old rows on screen. Paging should stay in step with what is actually shown.

The fragment keeps a `pageNo` field and builds the request URL from it. Probably the refresh and load-more handlers set or increment it before calling this method. Every early exit leaves it as it is: the offline check, the `ConnectUtil.checkError` failure path, and the transport error path, which has no `onError` override at all. After a failed page 3, the next scroll asks for page 4. I will add a small helper that steps `pageNo` back by one, and call it from all three failure paths. It only acts when the failed request was beyond page 1 and `pageNo` still equals that request's page. That way it never goes below 1, and it never undoes a refresh that happened in the meantime. To support this, I capture the page number as a final `requestPageNo` when the request starts. The override calls `super.onError` first so `PageCallback` keeps its existing handling.

The same captured value handles late responses. If `pageNo` has dropped below `requestPageNo` by the time `onSuccess` runs, a refresh happened, and the response is discarded rather than passed to `dealPublicData`. For an empty first page, I clear `datas` and push the empty list to the adapter, so a refresh that finds nothing no longer leaves old rows. The "no more data" toast stays for later pages. Tests should cover these cases: going offline during load-more, then retrying, requests the same page; an error on page 2 restores page 1; an empty refresh empties the list; a page-2 response that arrives after a refresh is ignored.